The create-account screen's view binding, and the other onboarding bindings like the login screen's, depend on project-local helpers for their base interface and for looking up child views by ID. Some bindings use one helper and some use another, and they differ from the standard AndroidX view-binding contract. We want this binding to follow the standard ViewBinding contract and lookup, like the rest of the package is moving to. Its behaviour must stay exactly the same: same lookup order, same error on the first missing view, same fields. This keeps the code consistent and drops a dependency on bespoke utilities.

Right now Onboarding01CreateaccountFragmentBinding implements RootedBinding from bindingbase. Its bind method finds each child with ChildViews.find(id, rootView) from bindingutil. The lookups sit inside a labelled block, missingId. Each result is cast to the widget type the layout declares, and the first null breaks out of the block with id still set to the offending resource. Because of that fixed sequence, only the first missing view is ever reported. The class holds a LinearLayout as rootView and exposes final fields, so a successful bind never leaves one null.

What I want is for this file to stop depending on the two project helpers and use androidx.viewbinding instead. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. The same move is happening across the package. LoginFragmentBinding is going from RootedBinding and ChildViews to the same pair. Other bindings, such as the device-identification and device-registration-referral ones, already implement ViewBinding but call util.ViewFinder.findById. Those are switching their lookups too. Keeping one file on the old helpers would defeat the point, so I am converting this one in the same pass.

The main trap is argument order. ChildViews.find takes (id, rootView), while findChildViewById takes (rootView, id). Each call has to swap them, and I will check every site to be sure none keeps the old order. The order of lookups, the casts and the break missingId checks all stay as they are. That keeps the first-missing-ID behaviour and the cast comments accurate. This includes the note that a type mismatch throws ClassCastException and not the missing-view error, for example DalritorEditText on the phone field versus TextInputEditText on email and password. The onboarding_topheader_root lookup has no cast and stays a plain View. onboarding_createaccount_root is still a child OnboardingScrollView, not the binding's root.

I am switching to the AndroidX API rather than keeping ChildViews as a thin wrapper. A wrapper would still leave a custom dependency and a second naming scheme. The pieces I am not rewriting, such as how RootedBinding's requirements line up with ViewBinding's getRoot, still need a look. The class probably already has a getRoot returning rootView that satisfies both interfaces, but I will confirm the signature compiles against ViewBinding. I also need to check whether RootedBinding declared anything beyond getRoot that callers rely on. Those callers would break when the interface changes.

Other things to change: the module needs the androidx.viewbinding dependency if it does not already have it. Once every binding is converted, bindingutil.ChildViews, bindingbase.RootedBinding and util.ViewFinder may have no users left. I will check usages before deleting them rather than assuming. Any code that types a variable as RootedBinding will need to use ViewBinding or the concrete class instead.

For tests, I would pin down three cases. Binding a fully populated layout gives non-null fields and returns the LinearLayout from getRoot. Removing one view makes bind fail with a message naming that view's ID. Removing two views names only the one that comes first in lookup order. A test where the phone field's widget type does not match would confirm it still surfaces as ClassCastException. That checks the argument-order swap kept the behaviour unchanged.